The events screen has names that don't match what they hold. The scroll pager that loads the next page of events is named as though it pages routes. The background search thread is named after an update check. The list of search-option labels ("Modalidad", "Dificultad") is named as a route list. These leftovers, probably from copying the tracks screen, mislead anyone who reads or changes this code. Renaming them to describe their real purpose is wanted, here and in sibling activities with the same pattern, with no change in behaviour.

In this activity the scroll listener calls paginarRuta when the last item becomes visible. That happens only while isReading and finish are both false and the list has more items than are visible. The method sets isReading and fetches the next page of events, not routes. procesarListaEvents starts a thread called checkUpdate, but that thread runs the search and then calls handler.sendEmptyMessage(0), so it has nothing to do with updates. createDialogOptionSearchCustom builds listaRuta, which is really the option labels for the search dialog.

I plan to rename paginarRuta to paginarEventos, checkUpdate to searchThread, and listaRuta to options. The comment that refers to the list must follow the rename, because it states that the click index follows the list order: 0 is Modalidad and 1 is Dificultad. I'm only renaming. I'm not pulling the shared dialog code into a helper, even though ProfileEventActivity builds the same two-option list. A refactor like that would change structure, and the goal here is clearer names with identical behaviour. The same kind of renames go into the sibling activities: option lists in ProfileEventActivity and TrainerActivity, numbered thread variables in TrackActivity and ProfileTrackActivity, and seguidos becomes seguidores in FollowersActivity.

paginarRuta is private, so the only caller to update should be the scroll listener. The compiler will catch any caller I miss. I should still search the project for other references, and also for any reflection or string-based lookups, although those are unlikely. No test needs new assertions. The existing behaviour is what has to hold: scrolling to the end still loads one page at a time, and the dialog indexes still map to Modalidad and Dificultad.